The screens that build layout nodes by hand refer to the node setters through names that differ from file to file. The locals setter and the key-hash apply step here use one nested naming scheme, while other screens use another. The share settings screen should use the same declared types for these setters as the other screens, so the code reads consistently. The order in which setters run must not change.

Right now this screen sets up its column node in a fixed order: measure policy, composition locals, composite key hash, a key-hash apply step through ComposerSetter.run, then the modifier. The comment requires the policy, locals, key hash and modifier to be set before children are emitted. The locals setter and the apply step are typed with ComposeUiNode.NodeSetters.LocalsSetter and KeyHashApplier. Other screens are moving to types based on ComposeUiNode.Companion.getSetResolvedCompositionLocals() and a shared applyCheck callback from a common node-callbacks holder. Left as is, this file probably drifts from that shared scheme.

I keep this change small. I switch only the declared types of the two locals and add the import for the shared callbacks holder. The values they are assigned, ComposeUiNode.NodeSetters.localsSetter and keyHashApplier, stay as they are, and so does every call, so the setter order stays the same. Some sibling screens also switch the assigned values. I am not doing that here. Whether these declarations type-check against the assigned values still needs a look once the build runs. A test should check that the locals, key hash and apply step still run before the modifier is set and before any children are emitted.